The message list adapter does not line up with its binding classes. It inflates layout IDs for the student chat row and the teacher row that are not the ones those bindings belong to. The detail card's rebind also writes to a dirty-flag field under a name the binding no longer uses. Each view type should inflate its own layout and refresh correctly when its item changes, so both lists render the right rows.

Right now `onCreateViewHolder` inflates `R.layout.card_item` into a `CardItemBinding` and `R.layout.card_item_d` into a `CardItemBinding3`. Those IDs do not match the layouts the bindings are meant for. `CardItemBinding` moves into `app.ui.binding`, and both binding classes now extend `androidx.databinding.n_2` instead of `ViewDataBinding`. The layouts they should pair with are `item_student_new_chat_list` and `item_teacher_list`. Separately, when binding the detail card, the code sets `cardBinding.dirtyFlags |= 1L` inside the `synchronized` block. The generated field is probably `mDirtyFlags`, so that write has to target it, or the rebind after `notifyPropertyChanged(16)` will not see the item as dirty.

I only need to swap the two layout constants and the field name. The holder construction and the `binding.getRoot()` wiring stay as they are. I still need to check that the other view types and the generated impl classes use the same field name and layout tags. A test should inflate each view type and check that the holder's binding is the expected class. It should also confirm that setting `mItem` on a detail card and rebinding updates the shown text.